The writeToParcel methods in our parcelable classes, starting with FundingProviderResponse, call a helper named setMaxSelect through methods whose names say nothing about what they write. That makes the field layout hard to review. We want each call to plainly name the operation (open block, write a string or int, close block), with the parcel layout left exactly as it is.

In FundingProviderResponse.writeToParcel, setMaxSelect.IconCompatParcelizer opens the block and returns the start position. Two RemoteActionCompatParcelizer calls write the strings under ids 2 and 3 with the flag false. MediaBrowserCompat$CustomActionResultReceiver writes the checked type under id 4, and setMaxSelect.read closes the block with start. These names give no hint of the value being written. They are also overloaded: in getPattern and isConfirmationRequired the same name takes long fields, and in PayInsideStoreResponse read is both the closer and the list writer. I plan to call SafeParcelWriter directly, using beginObjectHeader, writeString, writeInt and finishObjectHeader, and import it. Renaming setMaxSelect's methods is the other option, but SafeParcelWriter already names these operations.

Ids, order, the false flag and the start value handed to finishObjectHeader all stay the same. I still need to confirm that each setMaxSelect overload matches the typed call I pick, especially the long fields in the other classes. A test should write a FundingProviderResponse, including one whose type falls outside 1 to 3, read it back, and check the bytes against the old output.